The wedding party view tests expect the literal hero name "Hero" in the displayed text. That breaks as soon as the hero's name comes from role data instead of that default. The tests should check for whatever name the current hero actually has, so they stay valid when the name changes.

In WeddingPartyingViewTest, holdsTheWeddingPartyAndThrowsCandy checks that the square shows "Wedding of Hero and Zixia". The sibling WeddingPartyViewTest only checks for "Hero". Both checks quietly assume the hero is named "Hero", which probably won't hold once the harness or other setup gives the hero a different name. The name the game renders comes from HeroData.getInstance().name, so the expected string should be built from that value and not hard-coded. I could instead pin the hero's name to "Hero" in test setup, but that hides the dependency and copies data the game already owns.

The partying test will expect "Wedding of " + the hero name + " and Zixia". The party view test gets a tighter expectation of the hero name followed by " and Zixia". That is better than a bare name match, which could pass on unrelated text. Both test files need to import xyj.data.role.HeroData. The tests still have to read the name after enter(...) has run, when the hero data is populated.